The search result observers in app.detail set view visibility with bare integers: 0 for visible and 8 for gone. Comments like "0 is VISIBLE" and "8 is GONE" are the only thing telling a reader what these numbers mean. This makes the state handling for errors, empty results and the begin message harder to read and review, and easy to get wrong. The code should name these values with the standard Android visibility constants so that each call says what it does. Behaviour must not change at all: the same layouts appear and disappear in the same cases.

In SearchResultsObserver, each state branch toggles layouts with raw numbers. On error it clears the adapter, shows errorLayout.rootView with 0, clears isSearching and hides progress with 8. When count is 0 it hides progress and beginMessageLayout with 8. In the empty-results path it hides beginMessageLayout, shows the ConstraintLayout cast from emptyLayout.windowIndex with 0, and hides progress. Some of these calls carry explanatory comments, so the code relies on comments to translate magic numbers. SearchPageObserver and SearchQueryObserver follow the same pattern.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE everywhere these calls appear. These constants have exactly those values, so the compiled behaviour is identical. The comments that existed only to decode the numbers can then be shortened. For example, "made visible (0 is VISIBLE)" becomes "made visible", and the standalone "8 is GONE" comment goes away. Comments that explain logic stay, such as the one about removing the loading item only while a search is in progress.

I could add local constants or a helper such as show/hide. The platform constants are already the shared vocabulary, though, and a helper would add indirection across several observers for no gain. I am leaving the odd windowIndex cast and the null-check-and-throw binding blocks alone, because this task is about readability, not restructuring. The main thing to watch is mixing up the two values: each 0 must become VISIBLE and each 8 must become GONE, and INVISIBLE (4) must not be used by mistake. The sibling observers need the same treatment so the package stays consistent. A test, if one is added, should check that after an error the error layout is VISIBLE and progress is GONE, and that the empty path shows the empty layout and hides the begin message.